The three status images on the language screen only reflect the view model's state when they are first bound. If the state changes later, the shown image stays as it was, so the screen drifts out of sync with the model. Each new state value should immediately show the matching image and hide the other two. The binding must also build against the project's current shared visibility binding adapter.

In `ImageStatusBinding`, `onChangeViewModelState` sets the 0x1 dirty bit only when `fieldId == BR.state`. The observed object is an `ObservableField<Integer>`. When its value is replaced, it reports the change with the whole-object id, `BR._all` (0), not a named property id, so `BR.state` (2) never matches. The callback therefore returns false, no rebind is queued, and `executeBindings` never re-applies visibility after a later change. The fix is to compare against `BR._all`, the same check the new `LanguageItemBindingImpl` uses for its `ObservableBoolean`. I am not adding `BR.state` as a second accepted id, because a plain observable field never sends it. The 0x7 mask in `executeBindings` already covers the 0x1 bit, so the three visibility calls run once that bit is set.

The same block calls `BindingAdapters.setVisible` from `com.prilara.im.base.binding`. I am switching those calls to `ViewBindingAdapters.setVisibleFlag` in `app.binding`, which is what `LanguageItemBindingImpl` now imports. It probably keeps the same boolean-to-visibility meaning, but I still need to check that it hides views the same way (GONE versus INVISIBLE). A test should bind with state 0, then set the state to another value, run `executePendingBindings`, and assert that exactly the matching image is visible.